The T20 leagues browse screen no longer compiles against the pagination scroll listener, because that listener now expects last-page, total-page-count, total-item-count and loading state as properties rather than methods. The screen's paging must build and keep working exactly as before.

The fragment attaches an anonymous PaginationScrollListener to its RecyclerView and overrides isLastPage(), getTotalPageCount(), getTotalIteamNo() and isLoading() as functions. Each simply returns a fragment field: isLastPageMain, TOTAL_PAGES_MAIN, totalIteamNoMain and isLoadingMain. The base listener now probably declares these as abstract Kotlin properties, so function overrides no longer match and the build fails. I'll override them as vals named isLastPage, totalPageCount, totalIteamNo and isLoading.

Each must use a custom getter, not an initializer. Writing override val isLoading = isLoadingMain would copy the value once when the listener is created, so the listener would never see later changes to the loading flag or last-page state. A getter reads the current field on every scroll callback. Other screens that subclass the same listener probably need the same edit, which still needs a look. A test should check that paging stops once the last page is reached and that no second load starts while isLoadingMain is true.